The screen that asks a new family member whether to share their existing entries does not match the rest of the app. Its heading and body text use the generic theme's colours and text sizes instead of the app's own theme, so it looks out of place, especially next to the already restyled buttons. It also reaches the request controller only through an unclearly named type. The screen should take its colours and text styles from the app theme, and keep both buttons disabled while a share request is running. Everything else on the screen should stay as it is.

Today ShareConfirmContent holds its callback as a `C.f_2`. That name is unclear, and the only thing the screen reads from it besides passing it on is a boolean `J`, which drives the `enabled` flag of both buttons. The text colours come from `composer.l(x3.q_2.d)` cast to `x3.c_2`, using slot `d` for the question and slot `e` for the count and members lines. The text sizes come from `x3.q_2.i`, with slot `e` for the question and `g` for the two smaller lines. The buttons, on the other hand, already go through `app.ui2.WidgetsKt.primaryButton`, so only part of the screen follows the app's look.

The screen styles itself against the generic theme's objects instead of the app's theme. The fix is to read `app.theme.ThemeKt.localColorScheme` as `app.theme.AppleColors` and take text styles from `app.theme.ThemeKt.typographyDefaults`. I need to map each slot to a meaningful role. `d` is probably the primary text colour, so it becomes `label`, and `e` becomes `secondaryLabel`. For the question I choose `headlineMedium`, and for the count and members lines `titleMedium`. That keeps the current order: one prominent line, then two quieter lines that share one style. I keep a single `typography` local so the count line and the members line cannot drift apart.

For the callback I type the field and the constructor parameter as `app.requests.RequestController` and read its in-flight state as `busy` instead of `J`. I could keep the unclear type and only retheme the text, but then the disabled state would still hang off a field whose meaning has to be guessed. Naming the controller makes it plain that both buttons are disabled exactly while a request is busy. Both buttons still read the same `enabled` value, so they stay in step. The remember logic stays as it is: `composer.g(this.onChoice)` together with the `y0.l_2.a` check still decides when the click object is rebuilt, now keyed on the controller instance.

Several edge cases stay unchanged. The members line is still wrapped in `composer.V(848503675)` and `composer.q(false)` and is only emitted when `memberNames` is non-empty. The names are still joined with ", ". The plural strings keep their `{n}` placeholder in both fallbacks, and the `{family}` and `{names}` arguments are untouched. Only the colour and style arguments passed to `o2_2.b` change. The text keys and the composer group keys stay the same.

Outside this class, `ShareChoiceClick` is built from `choice` and `choice2` together with an index. Its constructor and field therefore have to accept a `RequestController` and call whatever choice method that type exposes, and that still needs a look. Every place that constructs ShareConfirmContent must now pass the controller rather than the old object. I also need to confirm that `busy` really reflects the same in-flight state that `J` did, and that `AppleColors` and the text styles define the members I rely on.

A test should render the content with an empty and a non-empty `memberNames` and check that the members line appears only in the second case. It should then set the controller to busy and check that both buttons are disabled, and that both are enabled again when it is not busy. Tapping each button should deliver choice 0 or 1 to the controller. A visual or snapshot check should confirm that the question uses `label` with `headlineMedium` and the two secondary lines use `secondaryLabel` with `titleMedium`.